Tapping Print in the toolbar of the outside PDF viewer does nothing. The dispatcher that runs viewer actions treats the print id as a no-op. The print logic sits in the pending dispatcher, which expects a different argument type and an older way of reaching the printer. Print should hand the opened PDF to the Android print framework. A password-protected document should print the file the viewer already holds, or show the protected-PDF info toast if there is none. Any failure should show the "printing failed, try again" toast. Users expect Print to work wherever the viewer offers it.

Right now the live `MultiActionRunnable` includes 8 in its group of ids that fall through to an empty branch and wait in `MultiActionRunnablePending`. So the toolbar's print request is dropped silently. The pending class does have a full case 8. It casts the target to `OutPdfViewerActivity` and the argument to `PdfPrintMode?`, then calls `printPdfFile(activity.printHelper, file)`. But the emitter side, `PostPasswordVisibilityLegacy`, now forwards a `ViewerAction`. If the pending code were wired up as it is, the `PdfPrintMode?` cast would probably throw. The catch would swallow that and show the retry toast, and nothing would ever print.

I want the case in the dispatcher that actually runs, not a second copy kept in sync. So I am moving the whole branch into `MultiActionRunnable` and deleting it from the pending class. The argument cast becomes `ViewerAction?`, compared by identity against `ViewerAction.PASSWORD`. Printing goes through `printPdfFile(activity, file)` instead of through the activity's `printHelper`. I still need to confirm that the `printPdfFile` in `app.pdf3` accepts the activity in that position. Reviving the pending dispatcher for this one id would mean routing to a class whose other cases are still parked, so I am not doing that. In `MultiActionRunnable`, 8 has to come out of the no-op id group, and the new imports are `ViewerAction`, `printPdfFile`, `OutPdfViewerActivity` and `AppUtils`. In the pending class, the imports for `printPdfFile`, `OutPdfViewerActivity` and `PdfPrintMode` become unused and go. Whether its `File` import is still used elsewhere needs a look.

The behaviour carries over unchanged. If the activity is destroyed or finishing, the branch returns without printing or toasting. A null argument takes the plain-file branch. There, a null `filePath` prints nothing and says nothing, and otherwise a `File` is built from the path. In password mode, a non-null `pdfFile` is printed, and a null one shows `protected_pdf_print_info`. Both `Exception` and `Error` are logged and turned into the `printing_failed_try_again` toast, so something like an OutOfMemoryError while preparing the print job does not end the app.

A Robolectric test should open a real PDF in `OutPdfViewerActivity` and fire the `printOption` toolbar item. It should idle the main looper until a shadowed print manager records an adapter. Then it should assert that exactly one adapter arrived and that the file it carries has the opened file's path. That pins the end-to-end path from toolbar to dispatcher to print framework, so it fails if the print id ever falls back into the no-op group.